The placeholder "DUMMYDUMMY" for empty or rejected addenda values is written out as a raw string in many manual addenda classes, including AddendaVeritiv. The marker should be defined once and shared. As things stand, one class can drift from the later dummy-node cleanup that depends on that exact text.

In AddendaVeritiv, agregarValores swaps an empty valor for the literal "DUMMYDUMMY" and then passes it to super.agregarValores. A null valor still throws a NullPointerException at isEmpty. Many sibling classes do the same, though their conditions differ: some only check isEmpty, some use Utils.cadenaValida, and some also require getPosicion() >= 0. Comments in some siblings say a later step, eliminarDummyNode, removes nodes holding this marker after crearXML. So the text has to match exactly everywhere, and a rename in one copy would break that quietly.

I'll point every class at a shared constant, Constantes.DUMMY in Configuracion, and import it. I'm not merging the differing conditions into one helper, because that would change behaviour per class. Each replacement condition, including the null case here, stays as it is. I still need to check that the constant's value is exactly "DUMMYDUMMY" and that the node-removal code also uses it. A test should confirm that an empty value comes out as the placeholder and that the dummy node is still removed.